The almanac bridge in app.almanac.bridge still points at old locations for several classes. LoginManager, the goPay helper, the user-info API and the module dispatcher have moved or been renamed elsewhere, so this file no longer compiles. It needs to follow the new locations and names so the pay and module callbacks keep working, with no change in behaviour.

Right now AlmanacServiceImpl imports account.LoginManager, com.velviria.almanac.base.pay.goPay, login.UserInfoApi and router.ModuleDispatcher. openModule passes the context, module name and data straight to ModuleDispatcher.dealWithModule. Those symbols have been moved or renamed across the project. Other files in the same refactor show the same pattern: LoginManager now lives at login.config.LoginManager, and a few imports are aliased with "as" to keep their old local names. So this file has to follow. goPay now comes from com.velviria.almanac.base.pay.PayManager.goPay. account.LoginManager is imported under the alias UserInfoApi. ModuleDispatcher becomes almanac.router.ModuleEventDispatcher.

I use aliases where the class keeps its old role. That way call sites that use UserInfoApi or LoginManager don't have to be rewritten, and the edit stays small. For the dispatcher I use the new name directly, because it is called in only one place. One thing I still need to check is that the aliased account.LoginManager really exposes the same members this file uses on UserInfoApi. The other thing to check is whether the new PayManager.goPay import clashes with the existing com.velviria.almanac.base.manager.PayManager import. No logic changes, so the main check is that the file compiles. A light test could confirm that openModule still forwards its three arguments to the dispatcher unchanged.